Nothing in the document feature tests checks how a document reports a required form field that has no value. Before signing or submitting, apps need to know whether such fields are still empty. We want a test showing that a document with a required, empty text field reports it after a save and reopen, and stops reporting it once the field has a value.

The test class already covers things like opening a password-protected document, and it has helpers such as `document`, `catalog` and `reopen`. None of its tests looks at `hasEmptyMandatoryField`. I want one that builds the form by hand rather than relying on a sample file that might already contain values. It takes the "Form" document and creates a text field dictionary with `FT` set to `Tx`, a `T` name and `Ff` set to 2. It puts that field in the `Fields` array of a fresh `AcroForm` on the catalog. The field is added through `addIndirect`, so it is saved as an indirect object, the way real forms usually store fields.

The check runs on a reopened copy, so it covers whatever is read back from the saved bytes, not just the objects in memory. The case runs in both directions. First the required field is empty and the result should be true. Then the field gets a `V` string and the same document is reopened again, and the result should be false. This pins the check to the field's actual value and not only to its required flag. The new imports cover `ArrayObject`, `IntegerNumber`, `NameObject` and `StringObject`.